The vertical slab item decides whether a click targets a single slab's open face in two places: the server-side placement handler that merges two slabs into a double slab, and the client-side check that says whether the item may be placed. Each holds its own copy of the same condition, and the comment explaining which face counts as "open" sits only on the placement method. The two can drift apart. The rule should live in one documented place, with merge and placement behaviour left exactly as it is.

Today func_180614_a checks that the targeted block is singleSlab and that its PROPERTYFACING equals the clicked face. Only then does it go on to the stack and edit-permission checks and swap in the double slab with flag 11. The client-side func_179222_a repeats that same block-and-facing test inline and ORs it with the superclass result. The Javadoc explaining that the open face equals the slab's facing, opposite the solid face reported by doesSideBlockRendering, is attached to the placement method, but the rule it describes matters just as much to the client check.

I'll pull the condition into a private helper, isOpenFaceOfSingleSlab(state, face), and move the Javadoc onto it, since that is where the definition now lives. Both call sites will use it. I'm not reshaping the methods any further. Short-circuit order is kept: in the placement path the slab check still runs before the empty-stack check and func_175151_a. In the client path the helper is still evaluated before the super call. The helper is a plain instance method, not client-only, because the server-side placement path needs it. That matters because func_179222_a carries @SideOnly(Side.CLIENT).

Nothing else should need to change, though whether subclasses rely on the old inline logic probably deserves a quick look. A test should pin the behaviour down. Clicking a single slab on the face equal to its facing merges it into doubleSlab and uses up one item. Clicking any other face, or a different block, falls through to normal placement. The client check should agree with the server in each of these cases.